The location picker fragment no longer compiles against the shared permission and base-activity code. It still uses an old parameter set for the permission request config and casts its host to a base activity type that the other map screens have stopped using. Align it with how the other map fragments request location permission, so the project builds and the picker keeps its current behaviour.

Right now LocationPickerFragment builds a PermissionRequestConfig with title, message, onPermissionAvailable, onPermissionDenied, onPermissionPermanentlyDenied, shouldCallbackOnAvailable and shouldRequestPermissionOnDeny. In initListeners it creates a PermissionHelper by casting requireActivity() to BaseActivity<*>. The other map screens (PickupMapFragment, PickupStoreFragment, AddLocationDialog) now build the config with rationaleTitle, rationaleDescription, onPermissionGranted, onPermissionRefused, onError, showRationale and showDenied. They import BaseViewBindingActivity from app.base, so this fragment is the one left out of step.

I'll keep the behaviour as it is and only map each argument to its new name. Granted still leads to requestLocationSettings(). Both refused and error fall back to useDefaultLocation(), just as denied and permanently-denied did. Both boolean flags become true, which matches what the sibling fragments pass. I'm guessing onError is the old permanent-denial path, as the siblings seem to treat it. The cast becomes BaseViewBindingActivity<*>. The comment about the cast throwing should be updated too, because a host of any other type still crashes. After this I still want to check that every activity hosting this fragment actually extends BaseViewBindingActivity. A test should check that granting permission triggers the location-settings request, and that a refusal or error moves the map to the default location.